In pgsp177, the fields that hold the caller's out-parameter arrays have names that do not match what they carry. The array that returns the `i` count (AV25i, parameter aP8) is called `cctCodOut`. The array for the `j` count (AV26j, aP19, also the return value of executeUdp) is called `codClasIniOut`. These names look like they were borrowed from unrelated report parameters, so anyone tracing what cleanup writes back has to work out the mapping by hand. The field names should match the values they carry, with no change in behaviour. Other procedures and reports have the same problem and need the same fix.

Today pgsp177 stores the caller's aP8 array in a `short[]` field named `cctCodOut` and reads AV25i from its first element. For `j` there are two paths. executeUdp allocates a fresh one-element array into `codClasIniOut`, seeds AV26j from it and, after privateExecute, returns its first element. execute instead keeps aP19 in that same field. In cleanup, AV25i and AV26j are written back into element 0 of those arrays before the commit and cursor close. The names suggest a cost-centre code and a starting classification code, which have nothing to do with a pair of short counters. That is the only problem here. The data flow itself is correct.

I will rename the fields after the variables they mirror: `iOut` for AV25i and `jOut` for AV26j. I am following the `<name>Out` pattern that I am also applying in rnpr006, pabp290 and rabr027, where each field is named after its own parameter. I considered leaving the fields alone and adding a comment in cleanup instead, but that keeps the misleading names at every assignment site, so renaming is clearer.

The rename has to cover every use. That means the two declarations, both assignments in executeUdp and execute, the allocation, seed and return in executeUdp, and the two write-backs in cleanup. If one is missed, either the code will not compile or a stale field will be left behind. The fields are private, so nothing outside the class should refer to them, but I will still search for the old names.

The types stay `short[]`, and the order of statements stays the same. In particular, AV25i is still read before `iOut` is assigned in execute, which is harmless.

A test should call both entry points with known `i` and `j` arrays. It should check that cleanup writes the final counts back into element 0 of the arrays the caller passed, and that executeUdp returns the final value of `j`.